On the favourites screen, each tap on a speaker button creates a new MediaPlayer without releasing the previous one. When the screen closes, its text-to-speech engine is also never shut down. Repeated playback leaks native players, and leaving the screen keeps the speech engine alive. Both should be freed.

In FavoriteActivity, resetPlayerAndSpeak assigns a fresh MediaPlayer to this.mediaPlayer every time it runs. The earlier instance is overwritten while still holding its native resources. The isPlaying/stop check that follows runs against the brand-new player, so it never touches the old one. onDestroy releases only the current mediaPlayer and ignores textToSpeech, which keeps its engine binding. The fix is to release any existing player before replacing it, and to shut down textToSpeech in onDestroy. Both need null guards, because neither may have been created yet. TranslatorActivity has the same two gaps in playTranslationAudio and onDestroy, so I am fixing it the same way.

A test should cover opening favourites and tapping the speaker more than once. It can record each created MediaPlayer through ShadowMediaPlayer's create listener, then destroy the activity. It should then assert that every player was released and that the TextToSpeech shadow reports shutdown.